In the video tab, the empty-state message and the grid can disagree with the actual content. On a first show, the grid or the "no data" view is picked before the video query has finished, so the tab can stay empty even after videos load, or keep a stale view. Separately, ending a selection mode with nothing selected leaves the main toolbar hidden. Starting a new selection can also carry over items picked in an earlier mode. I want the grid/empty view to follow the loaded list, the toolbar to always come back, and each selection mode to start clean.

Right now VideoFragment calls loadVideos and immediately checks videoList.isEmpty() to choose between gridView and noDataView. The existing comment already admits that loadVideos returns before the query finishes, so the check sees whatever the static list held beforehand. setVideoList later refills videoList on the UI thread and notifies the adapter, but it never revisits visibility. A fresh launch can therefore show "no data" over a list that has just been filled, or the grid over a list that is now empty.

The natural place to decide visibility is setVideoList itself. It already runs on the UI thread, after the in-place refill and the notifyDataSetChanged call, so the views can follow the current list there. The check after loadVideos then has no use and should go. I keep the null-argument path unchanged: a null leaves both the contents and the visibility as they are. I considered waiting on the loader instead, but the callback is already the point where the data is known, and it also covers later reloads such as the one after a delete.

For the action mode, onDestroyActionMode restores toolbarLayout only inside the selectedCount > 0 branch. If the user deselects everything before the mode ends, the toolbar that the long press hid stays gone. The restore belongs outside that condition, while clearSelection stays conditional. In onCreateActionMode, selectedCount is reset, but selectedItems is only emptied after a bulk delete. That lets a cancelled mode's items leak into the next share or delete, so it should be cleared there as well, and the field comment updated to match. ImageGalleryFragment, MusicFragment and DocumentFragment have the same toolbar pattern and need the same fix. The image tab also needs the same load-timing move.

A test should cover four cases. First, an initially empty list followed by setVideoList with items shows the grid and hides noDataView. Second, the reverse case shows the empty view. Third, starting and ending a mode with the count back at zero leaves toolbarLayout visible. Fourth, a second mode starts with selectedItems empty.